Screens across the app show and hide their blocking progress dialog through two call styles on the `LoadingDialogUtils` helper: some use `showProgress`/`dismissProgress`, others use `show`/`dismiss`. This includes the avatar-selection screen, `ChooseUserHeaderActivity`, while it fetches user info and uploads a picture. The helper is being consolidated, and all screens should go through `ProgressDialogUtils.showProgress` and `ProgressDialogUtils.dismissProgress`. The goal is one consistent blocking-dialog path across the account, study-plan, course, FAQ and order screens. Each screen should keep its current behaviour: the dialog appears when work starts and closes on success or failure.

In `ChooseUserHeaderActivity`, two RxJava chains open the progress dialog in `doOnSubscribe` via `LoadingDialogUtils.showProgress(ChooseUserHeaderActivity.this)`. The first chain loads a `UserResponseRes`; its `onError` logs through `AppLogger.error` and dismisses the dialog, and its `onNext` dismisses before checking for a null response. The second chain is the upload; its `onError` dismisses the dialog and toasts "图片上传失败". The screen uses the same pairing as the account screens (`ResetPasswordActivity`, `VerifyCodeInputActivity`), while several cloud-school activities call `LoadingDialogUtils.show`/`dismiss`. Both styles are moving to the single `ProgressDialogUtils` entry point.

The fix is a direct rename: swap the import, then map each `showProgress`/`dismissProgress` call to its `ProgressDialogUtils` counterpart. Adding a local wrapper or keeping `LoadingDialogUtils` as an alias would leave two names for one thing, which is what we want to remove. I deliberately leave the dialog lifecycle as it is. That includes the silent `onError` on the user-info chain and the null-response branch that only dismisses. Changing either would be a separate behaviour change.

I also need to check the rest of this file. Any `onNext` or `onCompleted` on the upload chain that calls the old helper, and any other show/dismiss site, must move too. Otherwise the import swap leaves an unresolved symbol. The same sweep covers the unshown files. I should confirm that `ProgressDialogUtils.dismissProgress` tolerates being called when no dialog is showing, since both terminal paths call it. A test should check that the dialog shows on subscribe and is gone after both the success and error paths of each chain, and that the upload-failure toast still appears.